The statistics screens choose what to show by bare tab numbers 0 to 5. The activity, the by-month and by-manufacturer fragments, and both adapters all repeat these numbers with nothing tying them together. If someone reorders or adds a tab, one of these places can fall out of step and show the wrong metric. The tab identities should be defined once, by name, so every screen agrees on them.

In the by-manufacturer adapter's bind, a switch on mCallback.getStatisticsToDisplay() picks the metric to draw. Case 0 is current result, scaled against the most negative value when the result is negative. Cases 1 to 5 are total bet, in, out, games (which also switches to the integer format) and average bet. The only link to the tab order is a trailing comment. The activity adds its tabs at positions 0 to 5, and its comment says getCurrentTab returns those positions. The fragments compare getCurrentTab against 0 to choose between mAdapter and mResultsAdapter. That makes six magic numbers copied across at least five classes.

I am introducing named int constants in a shared Constants class, probably in model.ui, rather than an enum. Tab positions and the callback values are plain ints, and switch case labels need compile-time constants, so the case labels, addTab positions and selection checks all keep working without conversion. The by-month adapter, the activity and both fragments must use the same names. Behaviour should not change at all, including values outside 0 to 5 leaving the bar untouched. A test should check that each named constant still maps to the same metric and tab position as before.